UserApi declares its calls with an unclear return type, `rx.f_2`, where other services use RxJava's `Observable`. Its method names also differ from what the rest of the app calls. The app also has no way to fetch the user's service info from `user/serviceInfo`. The login, SMS and logout calls should return standard observables under the names callers expect, without changing any request.

Today every UserApi method (the unionId login, the SMS code request, the SMS verify that also carries profile fields, and the POST logout) returns `f_2<Result<...>>` imported from `rx`. It is unclear what that type is. `FinanceService` already returns `rx.Observable`, so the Retrofit call adapter probably expects that type. Keeping a separate adapter for `f_2` would only preserve the inconsistency. I am switching the import and all return types to `Observable` rather than wrapping or converting at the call sites. While I am here, I am renaming `wechatLogin`, `sendSmsCode` and `verifySmsCode` to `loginByToken`, `requestVerifyCode` and `login`. I am adding a parameterless GET on `user/serviceInfo` that returns `Result<HashMap>`, matching the loose typing the file already uses.

Only Java identifiers change. The paths, the hard-coded query string on the SMS send URL, every `@Query` name and the `@POST` on `logout` stay as they are, so the wire format is untouched. Every caller of the renamed methods still needs updating, and so does every subscriber that relied on `f_2`. The other service interfaces are being converted the same way. A test against a mock server should check that each method still hits its original path and query names, and that the new service-info call issues a bare GET to `user/serviceInfo`.